The magazine API base address is hardcoded in several URL constants. That makes it impossible to point the app at a different server, such as a staging or local test backend, without editing source. I want the base address to be overridable at runtime, falling back to the current production address when nothing is set.

Right now every endpoint constant in API repeats the full literal base address. That covers URL_MAIN, URL_MAGAZINES, URL_SINGLE_MAGAZINE, URL_MAGAZINES_RELATED and URL_MAGAZINES_PAGES. Overriding one would leave the rest pointing at production, so the fix has two parts. First, read the base from a system property, "magazine.api.url", defaulting to the existing literal. Second, derive every endpoint from URL_MAIN by appending its path. A system property is the lightest hook: no new config file, and tests or launch setups can set it. Static final initialization order matters here. URL_MAIN is declared before the others, so concatenating it is fine.

One edge case is a trailing slash. Each suffix starts with "/", so a value like ".../v1/" would produce a double slash, and callers need to set the property without one. The trailing slashes on the single-magazine, related and pages prefixes must stay, because ids are appended directly. A test should check that with no property set each constant equals its old string exactly, and that setting the property before the class loads moves all endpoints together.